The current-tickets and old-tickets screens in the tavern, and the war battles list, read paging and ticket data that their entity classes never declare. The code does not build, and server responses have nowhere to land. The entities should hold the last-page flag and the item lists, with the fields each item carries. The views should read them consistently.

Right now `CurrentTicketsView` reads `isLastPage` and `currentTickets` straight off `TavernCurrentTicketsEntity`. That entity declares only `serialVersionUID`, so these references cannot resolve. The old-tickets view has the same problem with `oldTickets`. `WarBattlesEntity` also lacks its list, its flag and nested types. I am giving each entity public fields that the response can fill. I am also adding read accessors, like the getter style `BattlesItem` already uses, and switching the views to those accessors. Keeping direct field reads would also work, but then the two styles would sit side by side. The write-back of `isLastPage` in `onViewResult` stays a plain field write.

The null-model guard in `isLastPage()` must keep returning true, so scrolling still requests nothing. `onRefreshUi` still casts the model without a check. I should also confirm that the declared field types match what the accessors return. A test should check that a refresh replaces the list and resets `currentPage` to 0. It should also check that a later page appends and that the stored flag follows the response.